The enforcement-case tests check collecting and listing cases, but nothing checks the later life of a case. Nothing covers opening a case from the list, editing it from the details screen, and then handling it. Nothing confirms that a case, once handled, can no longer be edited or handled again. That rule matters to officers: a closed case must stay closed. We want an end-to-end test against the fake server. It should walk list → details → edit → handle and then confirm that both the edit action and the handle action are gone for that case.

The test class already logs in through a helper that waits for HomeActivity. It drives EnforceLawListActivity with a list intent and reads rows from a RecyclerView. It also checks what the fake server stored for collected cases, as in the existing assertion on the "dogId" of an added record. What it lacks is any path through EnforceLawDetailsActivity and EnforceLawHandleActivity. So the rule that a handled case drops its edit and handle actions goes unchecked. A regression there would show up only by hand.

I plan one long scenario test, not several small ones. The point is the change of state: the same case E000001 moves from editable to handled, and the UI must follow that change. The list opens with one row. Clicking the row should start details with the id "E000001". In details, the edit action lives in toolbarRightText. I wait until it is visible, tap it, and expect EnforceLawCollectActivity with operateType "edit". The form should come prefilled: fvBreakRuleNape reads "遛犬未束犬链" and fvEnforceLawExplain reads "小区内遛犬未束犬链". I change the explanation, submit, and wait until the server's stored explainDesc matches the new text. Then I consume the RegisterSuccessActivity start.

Handling begins from the row's tvDeal button. It probably shows a confirmation dialog first, so I need a helper that presses the positive button on the latest dialog. The dialog may be the androidx AlertDialog or the framework one, so the helper handles both. Then EnforceLawHandleActivity starts. Tapping fvHandleResult should open DicActivity with dicType "2099". I feed back a result of key "1", value "警告", and submit. I assert that the stored resultStatus and result both become "1".

For the after-state, I reopen details with the same intent. Waiting on the toolbar alone would be weak, because it probably starts out hidden before the load. So I wait until the first RecyclerView child contains the text "警告", which shows the case header has loaded. Only then do I assert that toolbarRightText is GONE. For the list, I pause and resume the controller so it refreshes, then wait for the row again. Tapping tvDeal must not open a new dialog: the latest dialog stays the same instance as before the tap. It also must not start any activity, so nextStarted() returns null. Checking dialog identity, not just "no dialog", matters because the earlier confirmation dialog is still the latest one recorded.

The helpers this needs are small. One reads a deep copy of E000001 from the server store, inside a lock on the store, because the server thread writes to it. Others are a recursive text search over views, a row accessor that returns the first RecyclerView child, and the dialog confirmer. I also import EnforceLawDetailsActivity and EnforceLawHandleActivity. Since the test touches only this class, no production code changes. The fake server probably already serves E000001 with these prefilled values and supports edit and handle, but that still needs a look.

One risk to watch is the handled state on the list. If the list reads from a cached adapter and does not refetch on resume, the final assertion would fail for the wrong reason. Pausing and resuming the controller and then waiting for the row to return should cover the refetch. Still, I should confirm that the list really reloads on resume.